When a fire position that was saved without an OTN is loaded, the BTN/MTN fields keep whatever the previously loaded position showed. For example, a position saved with 20-55 leaks into the next one, and that stale value can then be saved as the current position's OTN. Loading such a position should leave those fields empty.

Separately, long-pressing the header row of the focus-point list should not open a context menu, because that row holds no focus point.

In both places where a stored position is loaded into the form, the code reads otnIndex from lOTN. It fills inBTN and inMTN only when otnIndex is at least 0 and below maxIndexOfBDU * 100. For -1, or any out-of-range value, nothing is written, so the fields keep the last position's digits. The comments even describe this as "unchanged" and "as they were". The fix is to clear both fields whenever they exist, just before the range check. A valid value then overwrites the blanks, and an invalid one leaves them empty. I could add an else branch instead, but an unconditional clear before the check is simpler, and it covers the null-guarded case the same way in both spots. I'll update the comments to say "empty".

For the focus list, the menu handler uses info.position-1 because the header takes position 0. At position 0 that index is -1, and the size check itself can still pass, so get(-1) is reachable. Returning early at position 0 avoids it.

A test should cover this sequence: load a single-gun position with OTN 20-55, then load one saved without OTN. The BTN field should be empty, and after the activity is destroyed the stored FP_OTN should read -1.